The keyboard controller is hard to read and maintain because it is written against calls and types with unclear names (z1.e_2, u1.b_2, yf.a_2, a2.b_2.c, yf.j_2.b_2 and similar). Nobody can tell at a glance what the request channel is, how the browse loop drains it, or what the initial text value is. It should be expressed in the ordinary Compose text and coroutine channel vocabulary so reviewers can reason about it. Runtime behaviour should stay exactly the same, including the "newest keyboard request wins" handling.

Today `keyboardRequests` is built from an unclearly named factory with capacity -1. `browse()` loops on `iterator.a()`, takes `next()`, then calls `e()` on the channel and treats a result of type `yf.j_2.b_2` as "nothing pending." The init block builds a text value from an empty string, a zero range and null, and discards it. Reading these as standard APIs, -1 is the conflated capacity and `e()` is a non-suspending receive. So I can write them as `Channel(Channel.CONFLATED)`, `iterator()`/`hasNext()`, `tryReceive()`, and `TextFieldValue(AnnotatedString(""), TextRange.Zero, null)`. I am not redesigning the loop, only giving it names people can read.

The subtle part is the pending check. A failed `tryReceive()` result has to map to null so that the value from `next()` survives. A successful result unwraps via `getOrNull()`. A closed channel also reports failure, so it falls into the same "keep current value" branch, and the outer `hasNext()` then ends the loop as the doc comment promises. I keep the discarded `TextFieldValue` construction as is rather than deleting it, since this is meant to be a naming-only step.

`layoutListener` becomes `override`, which only compiles if a supertype of `KeyboardController` declares it. That declaration probably needs a look or an adjustment elsewhere. A test should pin down three things. A true followed quickly by false leaves the keyboard hidden. A lone request is applied unchanged. Closing the channel makes `browse()` return.